On the custom route map screen, the app crashes if route planning fails and no coordinates come back. The map view's state is also not kept when the activity is recreated. The screen should stay open with the map usable after a failed search, and it should restore its map state normally.

`zoomToSpan` builds a `LatLngBounds` from every point in the coordinate list and then fits the camera to it. When the route search fails, the list is empty, so the builder has nothing to include and probably throws when it builds the bounds. The fix is to return early when `coordin` is empty. I keep this check inside `zoomToSpan` and not at each caller, so every path that reaches it is covered. The order detail screen has the same helper, and I add the same check there. A test should run a failed route plan and confirm the activity stays alive.

The state-saving override uses the `PersistableBundle` variant of `onSaveInstanceState`. Android probably calls that variant only for activities running in persistable mode, which would mean `custom_map.onSaveInstanceState` never runs. Overriding the single-argument `onSaveInstanceState(outState: Bundle)` makes the map save on every normal recreation. After that, the `PersistableBundle` import is no longer needed.